When a user sends a friend request from the add-request screen to someone who has blocked them, nothing visible happens. The server refuses the request, but the screen gives no feedback, so the user cannot tell whether the request went through. The screen should show the server's refusal message, for example "user in block list", as a toast. The friend-rules test should cover this.

Today HalaAddRequestActivity wires up bt_send and submits the request. On refusal, ContactSync reports the error only as a "live.aha.emsg" broadcast, with the message text in "live.aha.dt2" and a code in "live.aha.dt". The activity never listens for that broadcast, so the error is lost. Changing ContactSync to call back into the activity would couple the sync code to one screen. Since the broadcast already exists, I plan to register a receiver for it in onCreate, marked not exported via ContextCompat. The receiver shows a long toast with the text, or falls back to "ERROR:" plus the code when no text is present. I'll unregister it in onDestroy. That call goes inside a try/catch for IllegalArgumentException, because onCreate can finish before it reaches the registration.

In FriendRulesTest, the blocked case already exists: after logging in as 5557902, a direct submit returns "201" plus user_in_block_list. I'll extend that case. First I seed the buddy for `a` with ChatDataHelper.refreshBuddy, since the activity needs it to populate its fields. Then I build HalaAddRequestActivity with "live.aha.dt" set to `a`, click bt_send, wait until ShadowToast has a toast, and assert that its text equals user_in_block_list exactly.